The particle calls for the ice phoenix feather in the entity tick procedure hard-cast the registered particle type to SimpleParticleType. So do the same calls in the other particle-spawning procedures. This breaks, or stops compiling, if the registered type stops being a SimpleParticleType. The casts should go, so these calls take the registry entry as registered and the spawned particles stay unchanged.

Right now the tick procedure spawns the feather particle about one tick in twenty, one block above the entity. It does so by passing `(SimpleParticleType) (ZalsaFenModParticleTypes.ICE_PHOENIX_FEATHER_PARTICLE.get())` to `m_8767_`. The cast only holds while the registry entry really is a SimpleParticleType. If the registration changes to some other particle options type, the cast breaks. It probably fails at compile time, or else at runtime. If `get()` already returns a type that fits the parameter `m_8767_` takes, the cast does nothing and can be dropped, along with its import.

I'd rather drop the cast than add an intermediate variable or a wrapper helper, because the argument then follows whatever type the registry declares. How the registry entries are declared still needs a look, to confirm that `get()` satisfies the parameter. The same cast sits in the teleport, spykes, bombs, lightning bolt, armor set and core staff procedures, so I'll strip it there too. Position, count, spread and speed stay exactly as they are. A compile check, plus spawning the phoenix in game to see feathers still appear, pins this down.